The prompt strings that the scanning screens show are named after the technology, as in nfcTitle, nfcTips and qrCodeTips. They should be named after what the user is doing: reading a document, scanning a QR code, scanning baggage. Integrators who customise these prompts want names that describe the purpose of each message. The NFC read callback's success, failure and in-progress hints need to follow the same naming.

Today NfcReadCallback sets the activity's tipsText from PromptStrings.nfcSuccessTips when a read succeeds. It uses nfcFailureTips for status 0, which sets error -10003 "Failed to read NFC data.", and for status 3, which sets -10004 "NFC authentication failed.". For status 2 it uses nfcReadingTips. Status 1 does nothing. Those PromptStrings fields are being renamed across the project. The activity now reads readyToScanText and documentPlacementHint, and the QR and barcode screens move to qrScanTitle/qrScanHint and baggageScan*. Once that happens, this callback will no longer compile against the old names.

I am only swapping the field references for documentReadDoneHint, documentReadErrorHint and documentReadingHint. Error codes, messages, drawables and the delayed handler stay as they are. Both failure branches keep sharing one error hint, as they already did. I'll add no compatibility aliases for the old names. Keeping both sets would only leave two ways to override the same prompt. PromptStrings itself and any docs or setters that expose these fields still need a look, so that they are renamed consistently. A test should assert that each callback state sets tipsText to the matching renamed string and keeps the right image and error code.